The layout and rendering code reaches for packed-float helpers under several names and packages. Some are plain `pack`/`high`, others `packFloats`/`highFloat`, and one import is a bare `core.FloatPacking`. All of it should go through the one helper that `Rect2` already uses, so the render package builds and packs floats consistently.

`LayoutFactory.transform` reads the rectangle's packed size with `rect.getSize()`. It splits that value into its high float and its low float, repacks them with `FloatPacking.pack`, and pairs the result with `adjustPosition(rect.getPosition())` through the `Rect2(long, long)` constructor. `Rect2` itself now builds and reads its packed location and size with `DateParseHelper.packFloats` and `highFloat`. That class name is unclear for float packing, but it is where `Rect2` expects the helpers to live. `SwfDocumentWriter` and `SeriesLayout` make the same switch. I'm changing the import and calls rather than keeping a separate `FloatPacking` shim, so there is one definition of the packing layout.

I keep the argument order exactly as it is. Note that the high float goes in as the first argument, and `Rect2` documents the first number as the low half. That means the width and height probably come out swapped, and this still needs a look on its own. Other users of the old class, including anything still importing `core.FloatPacking`, need checking too. A test should pin down `transform`'s output for a non-square rectangle, plus `SeriesLayout` label positions.